The sign-up screen is out of step with the auth view model. Its calls to register, sign in and update the user still use argument names the view model no longer accepts. After sign-up signs the new user in automatically, the token from that login is not kept. As a result, the profile update that follows (location, gender, interests) does not go out as the signed-in user. Sign-up should build again, and the auto sign-in should leave the user signed in the same way the Login screen does.

SignUp drives registration through successStep. Step 0 calls viewModel.register, step 1 waits briefly and then calls viewModel.signIn, and on success it calls setSignedInUser with only the user name. Step 2 calls updateUser with the city, state and country ids, gender, user name and the joined interest string. The form's submit button also calls register directly. All of these pass named arguments such as userName, conPassword, name, city, state, country and interests. The view model now expects username, confirmPassword and firstName for register, username for signIn, and city_id, state_id, country_id, username and interest for updateUser. RegisterClickHandler is already being moved to confirmPassword as well.

I am keeping named arguments instead of switching to positional ones, because the mapping from each text field to each parameter stays visible and does not depend on declaration order. The setSignedInUser in the view model now takes the login response and stores its auth_token, as Login does. So the signIn success listener has to pass `it` through. I still need to check that the listener really hands over the raw response string. The cast to String assumes auth_token is present in the answer, and that deserves a look.

Both register call sites need the same renames, the effect at step 0 and the button handler. Otherwise one path keeps failing. A test should walk steps 0 to 2 and check three things: the token is set before updateUser runs, city.id lands in city_id (and likewise for state and country), and the interest string reaches the interest parameter unchanged.